When the tests run across more than one Robolectric sandbox, each sandbox starts its own stub server, but the app can end up talking to a server from a different sandbox. Requests then miss the state the test set up, and results depend on which test classes ran first. Every test should reach the stub server belonging to its own sandbox.

Today the static initializer of AppWorld starts the stub server and, in the same block, sets the JVM-wide system properties elrenor.server and elrenor.location. Robolectric gives each sandbox its own classloader, so AppWorld is loaded, and its static block runs, once per sandbox: each sandbox gets its own server. System properties, however, are shared by the whole JVM, so the most recently initialized sandbox wins. A test in an earlier sandbox then sends its requests to another sandbox's server, where its accounts and data do not exist.

Keeping one server per sandbox is fine; the problem is only where the app is pointed. So I keep starting the server statically and move the two property writes into a @Before method on AppWorld, so they are set before every test to the port of the server in that test's own sandbox. I also update the class comment to say there is one server per sandbox. One thing still needs a look: when the app actually reads elrenor.server. If it is read and cached before @Before runs, for example during application creation, this fix is not enough. It also assumes sandboxes do not run tests concurrently in one JVM. A good test runs two classes that land in different sandboxes, each signing up and reading back through the server it expects.